The binding classes for our layouts, among them the on-boarding image screen, the audio picker dialog, the affirmations fragment and the ad-or-premium prompt, look up their child views through a helper in our own `views` package. We want them to use the standard AndroidX view-binding lookup instead. That drops a homegrown dependency and keeps these classes in line with the library's conventions. The binding behaviour must stay the same: the same views are required, and a missing view produces the same error.

Each binding's `bind` method walks its required children in a fixed order. Before each lookup it sets `id` to the view's resource id and calls `ViewFinder.findChildView(rootView, id)`. A null result breaks to the `missingId` label, so the error names the first absent view. In the on-boarding image binding the order is the add-image FAB, the crossfader, the recycler view, the loader, the title text and the top linear layout. The only thing tying these classes to our own `views` package is the `views.ViewFinder` import and those call sites.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildView` with the same arguments. It is generic and returns null when the id is absent, so I expect it to be a drop-in replacement. I still need to confirm that `ViewFinder` really had those semantics and did no extra work such as casting differently or logging. I am keeping the hand-written sequence, the `id` reassignment and the `break missingId` control flow as they are, because the lookup order decides which id the message reports. Reordering or collapsing the lookups would change that message.

The same swap applies to the audio picker, affirmations and prompt-dialog bindings, and probably to other bindings. The project needs the viewbinding artifact on its classpath. Once no callers remain, `ViewFinder` can probably go. A test should inflate a layout missing one required child and assert that the exception names that id. It should also check that a complete layout binds every field.